MenuChildEntity and its nested Slider and Content classes expose public setters that nothing needs. These are read-only data holders filled by deserialization. Reduce the public surface so callers can only read slider, content and their ids, which keeps the model easier to reason about.

MenuChildEntity is a Serializable holder with a slider and a content field. Each nested class, Slider and Content, carries an int id. Every field has both a getter and a setter. The getters are how the rest of the app reads the menu data. The setters look like boilerplate and are probably unused, since these objects most likely come from a JSON or serialization layer that can populate fields directly. I am removing setSlider, setContent and the two setId methods and keeping every getter as it is. I am not making the fields final, because a deserializer that writes fields reflectively may need them non-final, and leaving them alone is the smaller change.

Before removing anything I still need to search the project for callers of these setters, including any test fixtures or adapters that build these objects by hand. Those places have to change as well. I also need to confirm that the parser in use populates fields directly rather than through setters. A test should deserialize a sample menu payload and check that getSlider().getId() and getContent().getId() return the expected values.